The lens core's component factories now live in a dedicated factory registry, and the session navigator already accepts it. The wrapper action queue, though, still takes and stores the old registry type. It should accept the same factory object the navigator uses, so one registry can be passed to both.

Right now WrapperActionQueue stores a ComponentRegistry in its multiComponentFactory field and requires one in its constructor, which null-checks it with Preconditions9.checkNotNull before storing it. Navigator2 is switching its constructor to take a ProviderBuilder, which holds factories, lazyFactories and descriptors keyed by component class. That leaves the queue as the one consumer that still expects the old type. Wiring code that builds a Navigator2 and a WrapperActionQueue from the same factory object would then need two different types, or it would not compile.

The smallest fix is to retype the field and the constructor parameter to ProviderBuilder and keep the null check and the assignments as they are. I am not adding an adapter around ComponentRegistry, because that would keep two registries alive for one job. Every place that constructs a WrapperActionQueue, and every reader of multiComponentFactory, still needs a look to make sure it passes or expects a ProviderBuilder. A test should check that a null factory is still rejected and that the same ProviderBuilder instance given to the navigator ends up stored in the queue.